The bubble loader reads column 8 of each row into a local called `userFolder`. That value is then used as the item's flags, both when it builds a picker item for kind 3 entries and when it fills in normal items. The name hides what the value is. The intent parsed from each stored URI is also called `mIntent`, which reads like a member field even though it is a local. The sidebar loader has the same `mIntent` naming. These names should describe what the values really are, with no change in behaviour.

In the loader's cursor loop, column 8 goes into `userFolder`. For kind 3 rows that value is passed to `ShortcutFactory.createPickerItem` and also assigned to `item.flags`. For rows with a non-empty intent URI it is again assigned to `item.flags`. Within the lines I'm touching, the value only ever ends up as flags, so `userFolder` misleads anyone reading the code. I'll rename it to `flags` so it matches the field it feeds. I'm not widening the rename into the factory method's parameter name; that can be looked at separately.

The intent parsed with `Intent.parseUri(intentUri, 0)` is a method-local but carries the `m` prefix that usually marks member fields. I'll rename it to `intent`, both where it is declared and where it is passed to `pm.resolveActivity`. The sidebar loader has the same pattern inside its own `parseUri` block, with a fully qualified `android.content.Intent` type. I'll rename it there too so the two loaders read the same way.

The rename has to catch every use in scope, or the code won't compile. In the bubble loader that means the `createPickerItem` argument and both `item.flags` assignments. I also need to check that no other `flags` or `intent` name already exists in the same scope, which would cause a clash or shadowing. Nothing about behaviour changes: the same columns are read and the same values are assigned. So the real check is a clean compile, plus existing loader tests, if any, still passing. Such a test would confirm that the value stored in column 8 still appears as `item.flags` for both kind 3 and normal items.